The shared listener registry still speaks the old pending-result types. Its add and remove steps take result callbacks and hand back pending results. The per-API add and removal steps, like the rest of the client API, now work with sampling tasks. Those steps' results, and the registry's own immediate answers, need to come back as sampling tasks so callers can chain on them.

Today addItem and removeItem take a ResultCallback as the step to run and cast what it returns to PendingResult. When the registry answers on its own, it builds the result with DataUtils.immediateResult: null from addItem when the item is not the first, TRUE from removeItem when items remain. The removal steps for ended registrations now return TaskCompletion.forResult(Boolean.FALSE), and the add and remove steps probably follow the ApplyFunction contract. Casting their output to PendingResult would most likely fail at runtime, and callers that expect a task would get the wrong type. I could wrap each task in an adapter at the boundary. Moving the registry to SamplingTask and ApplyFunction is simpler and keeps one result model end to end.

The locking and the empty checks stay as they are. In addItem's non-first branch, the host is still handed the cached value through ResultCallback3 before the completed null result is returned. Every caller of addItem and removeItem needs a look so it passes an ApplyFunction and treats the result as a SamplingTask. Tests should pin down four cases. Adding the first item runs the function and returns its task. A later add returns a task completed with null. Removing a non-last item returns a task completed with TRUE. Removing the last one returns the removal step's task, which for an ended registration is completed with FALSE.